Tapping the central kitchen entry fails whenever the account-info response carries a real `data` value, such as an object or a string. The app should parse these responses normally, showing the message toast or launching the mini program. Today users with such accounts get nothing.

Right now CentralKitchenEntity declares `data` as `java.util.Objects`. That is a utility class, so no JSON value can be read into it. The existing test only passes because its stubbed responses leave `data` out entirely. The real getAccountInfo endpoint probably returns something there, either an object like `{"id":5}` or a plain string. When it does, parsing of the whole entity probably fails, and the code-"1" toast and the code-"0" mini program launch never happen.

I could drop the field, but the data class keeps `data` in its equals, hashCode and copy(), so I'll keep it and type it as `Any?`. That accepts an object, a string or null without committing to a shape nobody reads. The now-unused `Objects` import goes too. In AppCenterActivityTest I'll stub both calls with a non-empty `data`: an object in the code-"1" case and a string in the code-"0" case. The test should check that the toast reads 未开通央厨账号, and that after confirm() the mini program request still goes out.